Every time the plant list is requested on the cash collection summary screen, another observer is attached to the plants LiveData. A single response can then fire the handler several times, with repeated progress hiding, dialogs or session-expiry handling. The handler should run once per response. Today's date should also be formatted the same way regardless of device locale.

The method that loads plants calls plantsListVM.todoList.observe(this) every time it runs and then calls getLoginUserPlants with the bearer token. If that method runs more than once in the activity's lifetime, observers pile up. Each posted response then runs the lambda once per observer, so hideProgress, the plant handling, and the unauthenticated-user path all repeat. I keep a boolean, plantsObserverAdded, and register the observer only the first time. The request itself still goes out on every call, and the one observer picks up each result. I could move the observe call into onCreate instead, but the comment says the observer is attached before the request. A guard keeps that ordering and touches the least code. Removing old observers before adding a new one would also work but churns needlessly.

Separately, SimpleDateFormat without a locale can emit non-ASCII digits on some locales. The date that seeds current_date_val and both date fields should use Locale.US so the yyyy-MM-dd value stays stable. A test should trigger the plant load twice and check that one response runs the handler once. It should also check the initial date text under a non-Latin-digit locale.